The privacy state type that the tracker's privacy interfaces use has an unclear name, DaaD00a_2. That makes the state manager, its listener and the controller hard to read and maintain. It should have a name that says what it is, so readers can follow the consent logic easily.

PrivacyStateManager exposes setPrivacyState and getPrivacyState in terms of DaaD00a_2, an enum-like type in com.kochava.tracker.privacy.internal whose name says nothing about it. It also imports PrivacyModule from app.module, when a privacy-specific settings package is where that contract belongs. I am giving the enum a descriptive name, PrivacyState, with the values NOT_ANSWERED, GRANTED and DECLINED and a fromValue that falls back to NOT_ANSWERED. I am also moving PrivacyModule under app.privacy.settings. The method signatures keep the same shape. Only the types change, so behaviour is unaffected.

Every user has to move with it. That means PrivacyStateManagerImpl's field and notify method, PrivacyStateListener.onPrivacyStateChanged, and TrackerController's GDPR checks. JsonConverter, Strings and TimeUtil imports shift to the util package. A model class implementing a separate a00000aD interface also has that interface renamed, so its Serializable compatibility deserves a look. Tests should confirm that fromValue maps unknown or null input to NOT_ANSWERED, and that the "_gdpr" flag stays true only for enabled, required, and DECLINED or NOT_ANSWERED.